The street-cleaning reminder ("Blokové čištění") shows up fine, but tapping it does nothing except dismiss it. Users expect a tap on the reminder to open the app's main screen, where they can see the details. Please make the notification open the app.

In CleaningWorker the notification is built with a title, a subtitle as both content text and big text, the bell icon, and setAutoCancel(true), but it has no content intent. Auto-cancel only dismisses on tap; without a PendingIntent nothing is launched. There is already a notificationIntent in scope, and the test expects it to target MainActivity. So the fix is to wrap it with PendingIntent.getActivity and pass that to setContentIntent. That seems better than building a separate back-stack or a broadcast, because the intent already exists and only an activity launch is wanted.

I'll use request code 0 with FLAG_UPDATE_CURRENT so repeated reminders refresh extras instead of reusing stale ones. On newer Android targets a mutability flag may be required, which is worth checking against the SDK level. I also need to import android.app.PendingIntent. The test should check that the posted notification's contentIntent resolves to MainActivity's class name.